Seeking in local Ring and Ring Pro replays is broken. Whatever point the user drags to, the server is asked to play from the start of the clip rather than from the chosen position. The replay player is also fragile in other ways. Stream and frame callbacks can still reach the fragment after it has been torn down. A clip with zero length can crash the progress update. A stale disconnect count can carry over into the next session. Background threads share formatter and timer state without care. Seeking should land where the user chose, and the player should stop and restart cleanly without crashes.

In the non-cloud branch of the seek handling, which covers local Ring and Ring Pro, the code calls mTestAPI.playbackSecond with mStartRTMPTime. The comment there says so openly. The user has just chosen a position, and mSeekBarPlayTime holds that value, yet the server gets the clip's start time. Every seek therefore jumps back to the beginning. The fix is to pass mSeekBarPlayTime, and to reword the comment so it no longer describes the old behaviour. The callback logic stays as it is: a null result keeps the touch flag set, and a failure clears it. A test should check that, for a local replay, the second argument to playbackSecond equals the seek bar position and not mStartRTMPTime.

The periodic run() that builds a keep-alive log timestamp uses the shared mDateFormat field. Because toPattern() is available on it, it is a SimpleDateFormat, and SimpleDateFormat is not thread-safe. This runnable probably runs off the main thread while other code formats with the same instance. I could add synchronization, but building a fresh SimpleDateFormat from mDateFormat.toPattern() with the default locale is simpler. It is cheap enough for a log line, and it keeps the pattern defined in one place.

The stream callback cancels mMqttTimer when the first timestamp arrives. It checks mMqttTimer, then cancels and nulls mMqttTimerTask, then cancels, purges and nulls the timer. switchPlayMode does the same teardown when it enters PLAY_MODE_STOP. If the callback runs on a native thread, the two sequences can interleave. One thread can pass the null check and then hit a null mMqttTimerTask that the other thread just cleared. Posting the cancel onto mHandler puts both paths on the same looper, so the null check and the nulling happen together. The posted runnable is not tagged with mToken, so removeCallbacksAndMessages(mToken) will not drop it. That is acceptable, because the null check makes a late run harmless. ACTION_UPDATE_RTMP_TIME still goes out tagged as before.

RtmpLiveNative keeps its listeners statically. After mRtmpView is stopped and released, the YUV listener still points at this fragment, so late frames could reach a dead view and the fragment could be kept alive. I will clear the YUV listener right after release in the teardown path. I will clear the stream listener in onDetach, before super.onDetach(). I still need to check where these listeners are set. If the stream listener is set in onAttach, clearing it in onDetach keeps the two symmetric. If the YUV listener is set each time playback starts, clearing it on stop matches that. If both are set somewhere else, the reset points may need to move.

Entering PLAY_MODE_STOP already resets mStuck but leaves mDisconnectedTime alone. The keep-alive counter runs only in CREATE_REPLAY or REPLAY. If a session stops partway through a disconnect count, the next session starts with time already counted and may give up too early. Resetting mDisconnectedTime next to mStuck fixes this.

The progress update divides by mRTMPLength. That value can be zero before the clip length is known or for an empty clip, and then the integer division throws ArithmeticException. Returning 0 progress when the length is zero is the least surprising result, and the existing skip conditions still apply afterwards. Tests should cover several things. A zero-length clip should give progress 0 without an exception, and the 30-of-60 seconds example should still give 500. After STOP, mDisconnectedTime should be 0. The static listeners should be null after teardown and after onDetach.